The menuHide test logs in as "medico" and goes straight to the two hidden frame servlets. It never checks that the classic home page actually hosts them. The test should confirm that the home frameset greets the user and embeds both hidden frames, so that a broken home is caught.

Right now frameNascostiDellaSessione logs in as medico, ignores what accedi returns, and fetches menuHideIntegrazioni and menuHideMessaggi directly. That proves the servlets answer, but not that anything loads them. From the comment I plan to write, the frameset with the two hidden frames is the classic home, which is served when HOME2012 = 'N'. I want a user whose configuration gets that home. The tecnico account probably has it, and its page should show the surname BIANCHI. I still need to check the test data to confirm that tecnico's password is tecnico1.

So I log in as tecnico and keep the returned home page. I assert that it contains BIANCHI, src='menuHideIntegrazioni' and src='menuHideMessaggi', and I pass the page itself as the failure message so it is easy to diagnose. The later assertions on status 200 and on a <body> in the hidden frames stay as they are, now running under tecnico's session.